The text-setting methods on views that host text are named inconsistently. Some carry a redundant "TextView" infix (setTextViewFormat, setTextViewBase64, setTextViewRes), and the resource-string lookup is called resolveText. They should read plainly, for example setTextFormatted, setTextDecoded, setTextRes and getStringById, across the host interfaces and every view that implements them. That way callers see one consistent vocabulary.

TextScrollView implements TextViewHost. Each override passes straight to a TextViewHelper static (setText, setTextFormat, setTextBase64, setTextRes) or to StringHelper.getResourceText. The host-side names repeat "TextView", and the name resolveText says little about looking up a string resource. I'm renaming the host methods to setTextFormatted, setTextDecoded, setTextRes and getStringById. Because the overrides carry @Override, the interface declarations have to change in the same step, or these classes stop compiling. Base64TextView also overrides resolveText from ResourceHost and calls it inside setText4Base64, so both the call and the override move to getStringById. The matching helper statics are renamed too (setTextSafely, setFormattedText, setDecodedText, setTextByRes). That change spans TextViewHelper itself.

A rename like this must not change behaviour. Each method should still hand the same arguments to its helper. getStringById still goes to StringHelper.getResourceText. Other implementers of TextViewHost or ResourceHost, and any callers of the old names, probably need updating as well, and I still need to look for them. The compiler is the main check here. A small test could assert that setTextRes and getStringById return the expected resource text.